The app still talks to its API server over plain HTTP and should use HTTPS. The live-feed timer rows should also stop ticking while the screen is paused and tick again once it resumes. Tests should cover both behaviours.

The API and image URLs in MyApplication are built with "http://", so the test server in UzivoTest, after being stopped to provoke the "Servis trenutno nedostupan" toast, is restarted with listen(80). Once the base URLs switch to https, the fake server has to come back on 443, or the rest of that test would be talking to nothing. The server setup in ServerTest probably needs the same port and TLS handling, and I still need to look at it.

For pausing, TimedThread's static flags such as pause and kill_thread are written from the UI thread and read by the worker. Without volatile, the worker may never see the change. Making them volatile is simpler than adding locks. The test should read textViewCountTimer1 after mainController.pause(), let 2.2 seconds pass, and assert the text is unchanged. Then it should resume, let 1.2 seconds pass, and assert the text differs, so that both stopping and restarting are pinned down.